In the mixed-survey screen, the step currently on screen (question, video or image) does not survive the activity being recreated. Rotation or a process restore can cause this. The system rebuilds the fragment without its data, so the question page does not load and the other steps show nothing useful. Each step should come back as the same kind of step with the same content it had before. The question page's web view should also keep its links inside the app, the way the app's other web views do.

Right now PreguntaFragment only gets its ItemPregunta and ItemEncuestas through a two-argument constructor and keeps them in plain fields. When the activity is recreated, the FragmentManager brings the fragment back using a no-argument constructor and whatever arguments Bundle it has. This class has no such constructor and sets no arguments, so restoring it either fails or leaves Datos and item null. The public static btnSiguiente also holds a view from an older instance, which is wrong once there is more than one instance over the fragment's lifetime.

I'll add an empty constructor. The data constructor will also put Datos into the arguments as a Serializable and item as a Parcelable, and onCreate will always read both back from getArguments(). Reading them every time means fresh fragments and restored ones go through the same path. I'm not making the argument-reading conditional. I considered keeping the data in static lists on the activity, but the activity already replaces its static fragments queue on each onCreate, so that can't be trusted after a restore. For this to work, ItemPregunta needs to implement Serializable, and ItemEncuestas needs to be Parcelable, which I still need to check. ImagenFragment and VideoFragment get the same treatment so all three step types behave alike, and btnSiguiente becomes an instance field in each. I'll also swap the plain WebViewClient for AkinetWebViewClient so the question page handles navigation the same way as the app's other web views.

For tests: recreate the activity while each step is showing, then check two things. The rebuilt fragment must be the same class, and it must show its own content. For the question step that means the loaded URL contains its CampanaPreguntaId, and for the others it means their text appears on screen. Another test should check that the question web view keeps navigation in the app.